Across the payment handlers, order results and pay type/platform choices are passed as bare numbers like 1, 3 and 4. Readers cannot tell what each code means or keep them consistent between handlers. They should carry readable names, with behaviour left unchanged.

In PribetraHandler, the respCode from the plugin's extras is mapped to a result code. "01" sends 1 to mainService.acceptOrderResult and returns true. "00" sends 4, and the comment keeps it apart from failure (3), but it still returns false. "-1" sends 3. Any other code reports nothing and returns false. The same numbers appear in the Alipay and WeChat handlers and in MainUIActivity. Nothing ties them together, so a typo or a drift between handlers would go unnoticed. I will refer to shared named constants in Constants (PAY_RESULT_OK, PAY_RESULT_PAYING, PAY_RESULT_FAILED) instead of an enum. acceptOrderResult probably takes an int, and changing its signature would ripple further than this cleanup needs.

Those constants must keep exactly the old values: 1, 4 and 3. The return values and the branch for an unmatched respCode stay as they are. I also need to reword the comment so it uses the names. The other handlers get the same treatment in the same pass. A test should feed each respCode ("01", "00", "-1" and an unknown one) and check which status is reported and which boolean comes back, both before and after.